The view-binding classes for our activity screens find each child view through a `ViewBindings` helper named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the library's named child-view lookup. Reading and checking these bindings means guessing what `a` does. I want every binding to use the library's named lookup, with the root view first and the id second. Behaviour must stay the same: the same views are found, and a missing view still reports the right id.

Today each binding's `bind` method works through one labelled block, `missingId`. For every view it sets the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. After the break, the code outside the block builds its error from the last value of `id`. In this class that covers two MaterialButtons, a FrameLayout, `cvSave`, two divider Views, the search field, two LinearLayouts, a TextView, the RecyclerView, the Toolbar, `tilSearch` and `tvBarTitle`. The logic is sound. The problem is only the unclear name `a` and its reversed argument order, which hide what each line does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a(id, rootView)` is used now. I am choosing the library's own lookup rather than renaming `a` or wrapping it in a local helper. A wrapper would add one more layer between the binding and the library and still leave readers to check what it does. The named method says what it does and puts the arguments in the library's order. I leave the structure alone: the order of steps, each `id` assignment, each cast and each null check stay exactly as they are. The only thing that changes is the call expression.

Argument order is the main thing to get right. The two parameters are an `int` and a `View`, so a mixed-up call would probably not compile rather than fail at runtime. That gives me some safety, but I will still go through each call by hand. I also keep each `id = ...` line directly before its lookup. If a lookup ended up above its assignment, the error would name the previous view, as the comment in the edit-stock binding warns.

A few cases need attention. The `til_search` lookup uses `R.id.til_search` from the ui_component R class rather than a literal number. It goes through the same call and must still resolve against the library id. The divider Views have no cast today and need none afterwards. The edit-stock binding assigns results to typed locals without casts at all. That probably relies on the named lookup returning a generic type, which I should confirm against the library version in use. The casts in this class remain. If a layout ever put the wrong type of view behind one of these ids, it would still throw a ClassCastException at the cast, just as it does now.

The same replacement has to happen in every binding class that calls `a`. That includes the payment, category-associator and edit-stock bindings, plus others across the project. After that, a search for remaining uses of `ViewBindings.a(` should come back empty. If nothing else calls `a`, it may be possible to drop it, but that needs a look at what else depends on it.

A test should inflate this layout in full and check that `bind` returns a binding with every field non-null. A second test should inflate a layout with one view missing, say the Toolbar or `til_search`. It should check that `bind` throws and that the message names that view's id rather than its neighbour's. Together these cover both the lookup itself and the handling of `id` that the error path depends on.